The update facade still reads display flags from the old display-info holder and writes the proxy address and port with the old string setters. It should use the same platform flags and preference value accessors as the preference panels, so the proxy settings stay consistent everywhere.

Right now the constructor writes empty strings to "designer.update.proxy.address" and "designer.update.proxy.port" with Preferences.setString. The update panels now load and save those same keys through getValue and setValue, and the general panel uses them for its string setting too. I'll switch the facade to setValue so every reader and writer of those keys goes through one accessor. createUpdateFoundDialog checks DisplayInfo.isRemote, isConsole and supportsAlwaysOnTop to decide whether to clear alwaysOnTop. Platform is already imported, and other code uses it for flags such as isMacOSX. I'll read the same three flags from Platform and drop the DisplayInfo import, rather than keep a second holder for display facts.

The behaviour should not change. The dialog still loses always-on-top when any one of the three conditions holds. A test should check that the proxy address and port read back as empty strings through getValue after the facade is built. It should also check that alwaysOnTop is false in the remote, console and no-support cases, and stays untouched otherwise.